The rebalance profile only exposes what the rebalance window needs for itself. Code that builds or allocates orders from a rebalance window now has to work through the profile, and it has no single place to learn what it needs. That includes which account or model group is being rebalanced, whether orders will be split across several accounts (the advisor's "All" account, a group, or an allocation), and the model code to allocate by. It also includes the pending untransmitted orders, the net liquidation and position data, and the portfolio panel. The profile should answer all of these, and its account lookup should be consistent everywhere.

Right now the profile reads the account in two places, in getAccountSpec and in isReadOnly, and both call getApplication().getSelectedAccount() directly. I want a single source. getAccountSpec should ask the application for its account spec, and isReadOnly should go through getAccountSpec. That way any change to how the account is resolved happens in one spot. I still need to confirm that the application's getAccountSpec returns the window's account and not just the globally selected one.

The order side also needs a window-scoped view. I'll give the profile an OrderCart it owns, one per profile, for orders made but not transmitted. It also gets an optional ChameleonGroup, where null means rebalancing the account itself. The allocation logic follows from that. isAllAccounts compares the account name to "All" with Logger.equal, which probably tolerates a null name. isGroupAllocation is a group that is not "All", since the All account may itself report isGroup. isAllocation is any of those, or an account that reports isAllocation. modelCode prefers the group's model code and otherwise falls back to the account name. isEnabled has to guard against a null window and null content before asking whether rebalancing is on. panel() does not guard window, so callers must only use it with an open window. I'll also add thin aliases (account, content, options, rebalanceOptions, nlvData) so callers can use short names instead of the getter-style ones. RebalanceData gains per-account lookups and an include method to match, and its position lookups return Double.MAX_VALUE when unknown, which callers must check for.

Tests should pin down several things. A name of "All" should count as an allocation but not as a group allocation, even when the account is a group. A group account should count as a group allocation. modelCode should switch when setGroup is called with a non-null group. isEnabled should be false before a window exists. isReadOnly should follow the account spec's editable flag.